The image grid's adapter and image list use raw, untyped collections. Every place that reads an item has to cast it to ImageItem, and cache lookups have to be cast to Bitmap. This makes the click handling, delete, share and tests noisy and fragile. The wanted outcome is for the item type to be known to the compiler so these reads need no casts.

Right now the click listener checks whether the selection bar is visible. If it is, the listener flips the item's checked state, and it casts `ImageGridActivity.adapter.getItem(position)` to ImageItem three separate times to read and set that state. Otherwise it casts once more to get the path for the `image_Path` extra. The cause is that ImageGridAdapter extends a raw ArrayAdapter and holds a raw ArrayList, so `getItem` returns Object. The same casts appear in DeleteClickListener, in the share loop in ImageGridActivity, and in the tests. Adding a typed helper on the adapter would only hide the casts. The better fix is to parameterize the adapter as `ArrayAdapter<ImageItem>` and type `imageList` and `loadImageList` the same way, so `getItem` itself returns ImageItem.

Once that is done, this listener just drops its casts and its behaviour stays the same: it still toggles the item and still passes the path and position. The share URI list becomes `ArrayList<Uri>`. The cache casts also go away, which probably means BitmapCache's `lookup` has to return Bitmap; I still need to check that. The existing tests should keep passing unchanged in meaning. They pin down the paths and the thumbnail widths and heights read through the typed accessors.